Defined traffic regulations are not wired to the right places on the map. Their section lines and image labels go into the grid and route-search layers instead of the renderer's own regulation and label layers. Tapping a regulation label assumes the click target is the map screen, but the target is a map layer, so the tap fails instead of reaching the regulation layer. The manager also still uses older names for the holiday-calendar state, the mesh scale parameters and label activation. Regulations should draw in their own layers, and a tapped label should pass its regulation data to the regulation layer's source.

Today `init()` takes `mDefinedRegulationLayer` from `glLayerHelper.layers.gridLayer` and `mImageLabelLayer` from `glLayerHelper.layers.routeSearchLayer`. Regulation segments and labels therefore end up in layers meant for something else. The renderer exposes dedicated `definedRegulationLayer` and `labelLayer`, and the manager already has the renderer as `mMapGLContext.environment`. I will cast that to `NavMapRenderer` and read both layers from it rather than keeping the helper lookup. `DefinedRegulationLayer` already draws its multi segments under its own lock, and the add path here synchronizes on `mDefinedRegulationLayer`, so it has to be the same object the renderer draws.

The label click handler casts `(list as TrafficEMapper).target` to `MapScreen`. `TrafficEMapper.target` is a `MapLayer`, so that cast is wrong. I will cast the target to `RegulationLayer` and hand the label's `regulationData` to `regulationSource?.onRegulationChanged(data)` instead of the old `regulationClickListener?.onRegulationClick`. The null-safe call stays, so a layer without a source just ignores the tap.

Other call sites have to follow the current APIs. The holiday layer is checked with `enabled` instead of `isLoaded`. The mesh scales come from the `meshParams` property instead of `getMeshScales()`. Labels are activated with `setActive(mClickable)`. Whether `enabled` means exactly what `isLoaded` meant still needs a look. As the existing comment says, a null `mDetailDate` makes the update return early and retry on the next camera update, so a calendar that is not ready only delays drawing.

A test should check three things. `init()` must take both layers from the renderer. Tapping a regulation label must pass its data to the regulation layer's source without a cast failure. While the calendar reports not enabled, no detail date is produced.